Stream reading is split across more than one helper class. The font factory and the image code call one helper to read a font or image stream into bytes, while the viewer, notes and font-program code import a different one. Both do the same job, so every fix to reading has to be made twice, and the two can drift apart. I want a single shared stream helper used everywhere, covering reading to the end, filling a fixed buffer, copying and Flate compression. Fonts, JPEGs and standard-14 resources must keep loading exactly as they do now.

Right now `PdfFontFactory` reads font data through `IoUtil.readFully(InputStream)` in five places: `embedFontStream`, the CFF embedding, the TrueType resource embedding, the Std14 resource load, and the standard-font buffer. `ImageXObject` uses the two-argument `IoUtil.readFully(fis, imgData)` to fill a buffer sized to the file length. Other classes import `com.solvalio.pdf.util.StreamUtil` for the same kind of work. Having two helpers for one job is the whole problem.

I'm going to write one `StreamUtil` class in `com.solvalio.pdf.dialogs`, next to `PdfUtil` and `RectUtil`, which this factory already imports. I'll keep both names callers already use. `readFully(InputStream)` and `toByteArray` will both delegate to `readAll`, which copies through an 8192-byte buffer. `readFully(InputStream, byte[])` will loop until the buffer is full and throw `EOFException` if the stream ends early. Keeping the existing method names lets each call site change only its import and class name. I considered keeping `IoUtil` as the survivor, but the other callers already say `StreamUtil`, so converging on that name touches fewer places. I'll also add `copy` and `deflate`, the latter producing zlib output to match what a FlateDecode stream holds. Neither class will close the streams it is given.

The edge cases concern null and short reads. `readAll(null)` returns null. At the `getResourceAsStream` call a missing resource would then give a null `ttfData`, and in `embedFontStream` a null would fail at `new ByteArrayInputStream`. I still need to check what `IoUtil` did with null so that behaviour doesn't quietly change. The Std14 path already throws a `PDFException` before reading, so it is covered. In `ImageXObject`, a JPEG shorter than its reported length now raises `EOFException` instead of whatever `IoUtil` did, which I should confirm. The old util-package `StreamUtil` and `IoUtil` can probably be deleted once every import moves, but that needs a project-wide search first.

Tests should check that `readFully` returns every byte of a stream longer than 8192 bytes and returns null for a null stream. They should check that the buffer variant fills correctly across partial reads and throws `EOFException` on a short stream. `copy` should report the right byte count, and `deflate` output should inflate back to the input.